The message code that `GameActivity` uses to trigger exiting the game has a misspelled name, `MESSAGE_EEIT`. It reads like a typo and makes the exit path harder to find and understand. The constant should be spelled correctly, and exit behaviour must stay exactly as it is.

In `GameActivity`, the constant `MESSAGE_EEIT` has the value 3 and sits beside `MESSAGE_DOPAY`, `MESSAGE_SUCCESS`, `MESSAGE_ERROR` and `MESSAGE_MORE`. The static `exitGame()` sets it as `msg.what` and sends the message to `mHandler`. The handler's switch matches it in a case that posts a Runnable to the UI thread through `sActivity.runOnUiThread`. The name is plainly a misspelling of "exit", and it hides the intent at every place it appears.

I'm renaming it to `MESSAGE_EXIT` and keeping the value 3. That way the handler's dispatch and anything that depends on the numeric code behave the same. The constant is private, so the only references are inside this class: the declaration, the switch case and `exitGame()`. All three have to change together or the class won't compile. I'd still search the project for the old spelling in case it shows up in comments or notes. No logic changes, so no new test is needed. A successful build, and checking that calling `exitGame()` still reaches the exit case, is enough.